The home screen's notification-loading code is cluttered with dead locals. An `int[]` named `pageNumber`, holding a single element, is declared before the first `getListeNotificationDesc` request and never used. In each of the four places where response items become `NotificationCard` objects, a `card` variable is declared and assigned inside the `add` call, then never read again. This noise makes already long callback bodies harder to follow and draws IDE warnings. It should go, with loading, ordering and the card contents staying exactly the same, as part of a wider tidy-up of unused variables across the app.

In `HomeActivity`, the notification list is filled from Retrofit callbacks. The first is on `mServise.getListeNotificationDesc("")`, and several other blocks follow the same pattern. Each loop builds the video and photo paths, prefixing names whose length is greater than 1 with the uploads URL and leaving the rest as " ". It then calls `notificationCards.add(card = new NotificationCard(...))`. The `card` local is declared just before that statement in all four loops and is never used afterwards. Separately, `final int[] pageNumber = {0};` is declared before the first request. The one-element final array looks like the usual way to get a mutable counter into an anonymous class, but no paging code ever reads or writes it, so it does nothing.

I plan to delete the `pageNumber` declaration and to pass the new `NotificationCard` straight to `add` in each loop. The constructor arguments stay the same in order and content: id, label, text, the five paths, creation date, type, place, first name, pseudonym and state. The other option would be to keep `card` and actually use it, or to turn `pageNumber` into real paging. Nothing in these callbacks needs a reference to the card after it is added, and adding paging would change behaviour, which this cleanup should not do. The same kind of tidy-up is being done elsewhere. For example, the `File[] file` single-element arrays in `SendService` and `NotificationActivity` become plain locals, and unused width and height values are being dropped. Keeping this file in line with that seems right.

On edge cases: because `card` sits inside the loop body, each iteration gets its own declaration. Removing it cannot affect the other iterations or anything outside the loop. I still need to search the whole method, and any anonymous inner classes in it, for other uses of `pageNumber`. That includes a scroll listener or a "load more" handler that might have been meant to use it. If one exists, deleting the declaration would break the build, and the compiler would tell me at once. The same check applies to `card` inside each loop, though the loop scope makes a hidden use unlikely.

Nothing else has to change with this. `NotificationCard`, the adapter and the API interface keep their signatures. The `notificationCards` list still gets the same objects in the same order, so whatever adapter update follows each loop sees the same data as before.

Since the change only removes unused code, the main test is that the project compiles and lint no longer flags those locals. If there is a test around the callbacks, it should check that a mocked `APINotification` response gives the same number of cards, in the same order and with the same field values. Photo names of length 1 or less should still map to " ", and longer ones should still get the uploads prefix. The check should cover all four loading paths.